When the app targets Android 7 (Nougat) or later, the shared preferences file and the private images directory are opened in world-readable or world-writeable modes, which the platform refuses. Saving or reading the glow/shadow colour and the shadow setting then fails, and handing a picture to the external editor breaks. These should keep working on Nougat-targeting builds, including without external storage.

Right now MainActivity opens the "color_text_prefs" preferences with MODE_WORLD_READABLE in two places. One is on startup, where it reads the glow radius and border width. The other is when it decides between shadow and glow from chk_shadow. OptionsActivity and SelectColorActivity open the same file the same way. AviaryHelper asks getDir("images") with MODE_WORLD_WRITEABLE when it falls back from external storage. On a target of N or above, the platform throws for those modes, so the saved glow colour never gets stored or read back. Nothing outside the app needs these files, so I switch every call to MODE_PRIVATE. I'm not keeping the old modes behind a version check, because that would only preserve access no one uses.

Every opener of "color_text_prefs" has to change together, or one of them still throws. The tests should force targetSdkVersion to N. One test picks a glow colour and checks that the main screen's result text shows it as its shadow colour. Another unmounts external storage and checks that the image passed to the external editor can still be decoded.